Mapping the HS login status to an OCS status currently returns 0 instead of 1. The scan stops at the unknown-status entry, which shares the same HS code. HS_LOGIN should map to the login OCS status (1) so callers see agents as logged in, not unknown.

Right now hsStatusMapOcsStatus walks HS_OCS.values() in declaration order and returns the ocsStatus of the first constant whose hsStatus equals the input. AST_UNKNOWN comes before AST_LOGIN and carries the same hsStatus as HS_LOGIN. So a login code always resolves to AST_UNKNOWN's 0, and AST_LOGIN's 1 can never be reached. The existing comment even documents this. I could reorder the enum constants, but other code probably depends on their declaration order or ordinal, and that fix would quietly break again if someone reorders the entries. Skipping AST_UNKNOWN explicitly in the loop is local and keeps the intent visible.

The side effect is that AST_UNKNOWN can no longer be the result of this lookup for any input. If some HS code maps only to AST_UNKNOWN, it now falls through to null. I still need to check whether that case exists and whether callers rely on it. Null input still returns null, as the trailing comment says. I'll update the loop comment. A test should assert that HS_LOGIN gives 1 and that an unmapped code gives null.